The cast creators, VideoInfoCreator among them, still read their parcels through the old parceling.ParcelReader helper. The rest of the codebase is moving to the gms safeparcel reader in com.google.android.gms.common.internal.safeparcel. These creators should use that reader as well, so that every Parcelable.Creator decodes through one reader. Decoding must not change: same field ids, same defaults, same constructor arguments, and unknown fields are still skipped.

Today VideoInfoCreator validates the object header with ParcelReader and gets the end position back. It then loops while the data position is below that end. For each field it reads a header and switches on the field id: 2 goes to width, 3 to height and 4 to hdrType, all read as ints, and anything else is skipped. After the loop it calls ensureAtEnd and builds a VideoInfo from width, height and hdrType in that order. All of that is correct. The only need is to drop the dependency on parceling.ParcelReader. I'll move to SafeParcelReader, which probably offers the same static methods with the same signatures: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I could add a small adapter that keeps the old name, but that would leave two readers alive, which is what this work is meant to end. So I'll swap the import and rewrite each call in place.

The same rewrite goes through the other creators. MediaTrackCreator uses readLong, createString and createStringList. TextTrackStyleCreator uses readFloat. MediaStatusCreator uses createParcelable with nested CREATORs, where the nested read has to leave the position inside the outer bound. I still need to confirm that SafeParcelReader has every method these files call, and that its createStringList returns null when the field is absent. A round-trip test per creator should pin down the order of width, height and hdrType, since a swap of those ints compiles without warning. It should also cover skipping an unknown field id and rejecting a parcel whose end is wrong.